PSIApp misbehaves when things go wrong. AdvWriteToFile reports success even when the file cannot be written, for example when the target directory does not exist. A config file with no LOG_FILE entry, or with no DEVICE_TYPE entry, crashes the constructor with a NullPointerException instead of leaving the object in the -18044 error state. The file read and write helpers also leave streams open when an I/O error occurs. Callers rely on the status code and the boolean result to detect failures, so these cases must report errors cleanly and must not crash.

AdvWriteToFile calls the private write helper and then sets flag to true unconditionally. The write helper catches any exception and records a status through its catch block, probably a nonzero code, but AdvWriteToFile never looks at that status. A write into a missing directory therefore returns true. The fix I'll make is to return GetCurStatus() == 0 after the write. write already calls SetCurStatus(0) on success, so the status accurately reflects the outcome. I prefer this to changing write's signature, because the status mechanism already exists and the rest of the class uses it.

Both helpers open a stream and close it only at the end of the try block. If write() or read() throws, the stream is never closed. Moving the FileOutputStream and FileInputStream into try-with-resources closes them on every path. The existing catch blocks stay as they are, and an open failure still falls into them. Inside the read helper, the ByteArrayOutputStream close does not matter.

The config path has two NPEs. When LOG_FILE is empty, the code sets -18044 and then calls log.log before log has been assigned. On a fresh run log is null, so the call throws. At that point I can only print to standard output. The constructor has the same problem: when status is nonzero it calls log.log("配置文件读取有误"), and log may still be null, so it needs a null guard. For DEVICE_TYPE, the code calls getParamValue(...).trim() before the null check, which throws when the key is absent. I'll move the trim into the emptiness check and into the parseInt call. A value that is not numeric would still throw from parseInt, and I'm leaving that case alone for now.

The tests should check that writing to target/no-such-dir fails with -18042. They should write two configs, one missing LOG_FILE and one missing DEVICE_TYPE. Before the first construction the static log should be reset to null, and each construction should yield status -18044 without throwing. After that, restoring the normal gdca.xml should give status 0 again, which shows the static config name was reset properly.